MainActivity carries small readability wrinkles that make it harder to maintain. The drawer field is called drawerLayout2 even though there is only one drawer. requestLinkStatus copies the user email and several selectedServer fields into throwaway locals just to pass them once to the sign-up call. The wanted outcome is a plain cleanup with no behaviour change: the field gets a natural name, and the method reads directly without the intermediate variables. This fits the similar tidy-up going on in DeMoActivity.

Right now MainActivity declares a DrawerLayout field named drawerLayout2. It is assigned from R.id.drawer_layout in the setup code and used only in the click listener that toggles drawerContainer with isDrawerOpen, closeDrawer and openDrawer. The "2" suffix means nothing, because this class holds no other drawer field. So I rename it to drawerLayout at the declaration, the assignment and the three uses in the listener. One thing needs a look first: MainActivity extends NavigationActivity, and if the parent declares a field with the same name, the rename would shadow it. I should check that before settling on the name.

In requestLinkStatus, the code builds email, ipAddress, label, serverNumber and packageName as locals, and each is used only once, in mRestClient.signUp. I pass emailId and the selectedServer getters straight into signUp in the same order. The argument order is the real risk. The getter names do not match the parameter roles: getUcs feeds the server number and getImageUrl feeds the package name. I keep that mapping exactly as it is. I do not "correct" it, because that would change what gets sent.

Behaviour should stay the same. The getters are evaluated in the same order as before, and a null selectedServer fails at the same point. The parsing of checkLink afterwards stays as it is. I see no need for a new test. A check that signUp still receives the same five values for a given server, and that the menu button still toggles the drawer, would cover it.